The withdraw-history screen still sends its cash-record request to the merchant API over plain http. The app's other API calls are being moved to https. This list should use https too, so it keeps loading and matches the rest of the app.

Today the withdraw-history screen builds a map with `last_id` when paging. It passes the full endpoint string, with an http scheme, to `encryptionString` along with "GET". It then builds a `GsonRequest` by appending the result to the same http endpoint. The fix is to change the scheme to https in both places. `encryptionString` receives the base URL, so the parameter string it returns probably depends on that URL. If I change only the request URL, the two would likely disagree and the server could reject the call.

I could pull the URL into a shared constant, but every other screen in this pass repeats the literal inline. So I am only editing the scheme here, not restructuring the file. The path, query handling, listener and refresh handling all stay as they are. A test should check two things: the outgoing request URL starts with https, and the string given to `encryptionString` is exactly the request's base URL. Other screens still need a look for leftover http endpoints.